Our activities import the title bar helper under a misleading alias, MessageDialog, so every title bar reads as if it were a dialog. The code should refer to the title bar helper by its real name, so readers aren't misled about what it is.

In this activity, titlebar.TitleBarHelper is imported under the alias MessageDialog, and onCreate builds the title bar with MessageDialog(this) before calling setTitle("我的邀请"), showBack and attach. Nothing in the class is an actual dialog, so the alias only hides what the object is. The same aliasing shows up across many activities, such as CsMessageCenterActivity and CsHoneyBeeActivity. Some files have other misleading aliases too, such as ToastUtils imported as TrackHelper.

I'm dropping the alias in the import and using TitleBarHelper directly at the construction site. Renaming just the alias would still add a layer of indirection, and using the real class name makes grep and IDE navigation work. Behaviour must not change: this is the same class, with the same constructor and calls. I need to check that nothing else in the file uses the MessageDialog name, or it will no longer compile. The other activities with the same alias need the same treatment, so a successful build across modules is the main check.